The reminder_notification_text_8 string needs a complete, working definition. Its lazy holder, reminderNotificationText8Lazy, delegates to a builder that probably no longer resolves, so the holder and any accessor that reads through it cannot produce the reminder notification text. The string should resolve again for every locale the app ships: Arabic, Bulgarian, Bengali, Danish, German, Greek, Spanish, Estonian, Persian, Finnish, French, Indonesian, Icelandic, Italian, Hebrew, Japanese, Korean, Dutch, Norwegian, Portuguese, Russian, Swedish, Turkish, Vietnamese and Chinese. Any other locale should fall back to the default text. Otherwise this reminder notification cannot be shown.

Right now reminderNotificationText8Lazy is built with LazyFactory.create, and its block calls buildReminderNotificationText8Resource(). Its doc comment says the value is exposed through an accessor extension instead of being read directly. Nothing in this file defines that builder, so the holder depends on a definition somewhere else. Related string builders in other files are being renamed and moved, so that target has probably disappeared or changed its name. I still need to check the rest of the project for any leftover references to the old name.

I want the definition to sit in this file, next to its holder. I'll name it after the resource key, reminder_notification_text_8, and wrap it in a region marker, compose.generated.resources-reminder_notification_text_8, so it is easy to find by key. Then the holder's block can call that function directly. Another option is to recreate a function under the old build… name, but that would keep the split between the holder and its definition for no gain. The quote notification builders already in this file return a StringResource built from ResourceItem entries, and this one will follow the same shape.

The StringResource takes the id "string:reminder_notification_text_8" and the bare key "reminder_notification_text_8". Its items come from ResourceItemSets.setOf. There are twenty-five locale items, one each for ar, bg, bn, da, de, el, es, et, fa, fi, fr, in, is, it, iw, ja, ko, nl, no, pt, ru, sv, tr, vi and zh. Each wraps its qualifier with LocaleSets.setOf(LanguageTag(...)) and points at that locale's own values-xx/strings.commonMain.cvr with a byte offset and a size. For example, "ar" reads 120 bytes from 65135, and "zh" reads 112 bytes from 48077. Last comes a default item with ResourceItemSets.emptySet() that points at values/strings.commonMain.cvr, reading 116 bytes from 52513. Any locale without its own item falls back to that one.

Edge cases need care. The codes "in" and "iw" are legacy forms, and they have to match whatever the resource lookup expects. Each offset only means something inside its own file. The spans must not overlap the neighbouring keys' spans in that file, and they must be regenerated whenever a .cvr file changes. I'm also adding an import alias, ResourceScope, for Res.string. It duplicates the existing StringAccessors alias, and it is unclear whether anything will use it, so I'll check whether accessor extensions elsewhere rely on it.

I also need to confirm that this file's imports cover LazyFactory, LocaleSets and ResourceItemSets. The hunks here don't add them, so they are probably already imported near the top. The accessor extension on Res.string that reads reminderNotificationText8Lazy should keep working without changes, but I'll verify that it compiles against the new holder.

A test should pin down the behaviour. Reading reminderNotificationText8Lazy twice should return the same instance. The id and key should carry the expected prefix and bare name. There should be twenty-six items: twenty-five with one language qualifier each, plus exactly one with an empty qualifier set that points at values/. Every locale item's path should contain the values-xx folder that matches its qualifier. Ideally, a check against the real .cvr files would also confirm that each offset-plus-size span decodes to the reminder text and not to a neighbouring key.